The distance label in the new-request route list casts the drawer activity to the base driver activity class before it formats the kilometre value. The cast is redundant, and it keeps an import whose only purpose is that cast. Drop both, and keep the label looking exactly as it does now.

In RouteNewRequestAdapter, tvDistanceStop's text is built by dividing estimatedDistance by 1000, formatting it with Utils.twoDigitString, and appending "km". The first argument is drawerActivity cast to BaseAppCompatActivityDriver. That cast is the only reason the BaseAppCompatActivityDriver import exists. drawerActivity is probably typed as MainDrawerActivityDriver, and I assume that class extends the base activity. If so, Kotlin accepts it directly, the cast does nothing, and the IDE flags it as unnecessary. I still need to confirm that hierarchy and the parameter type of twoDigitString before I drop the cast. If drawerActivity turns out to be nullable, passing it directly could fail to compile, and I would use a safe-call instead.

I'm leaving the rest as it is, including the `!!` on estimatedDistance and how the string is built, so the change stays a cleanup only. A check that the label still renders the same two-digit km value for a known distance is enough.